The crop screen's click listener for the ratio and country-size dialogs is hard to read and carries leftovers. It passes bare numbers where Android has named constants: the no-title window feature is requested as 1, and the hidden done button is set to visibility 8. A comment has to explain what the 1 means. Both dialog branches also read the cropped bitmap into a local variable that is never used. One comment names a field that does not exist under that name. I want this cleaned up so the intent is clear, with no change in behaviour.

In CropDialogClickListener's onClick, case 0 builds the fullscreen country-ratio dialog. It calls countryDialog.getWindow().requestFeature((int) 1) before setContentView, and later hides rel_done with setVisibility(8). Case 1 builds the ratio dialog and stores it on activity.dialog. Both cases begin by copying CropActivity.croppedResult into a final Bitmap croppedBitmap, and nothing in either case reads it. Further down, the branch that sets a 1:1 ratio has a comment saying every choice resets "currentSize". The field actually assigned is activity02.paperSize.

My plan is to replace 1 with Window.FEATURE_NO_TITLE and 8 with View.GONE. Those constants have the same values, so the runtime behaviour does not change. The Window import is needed; View is already imported. Part of the existing comment says that feature 1 means no-title, so it can be shortened to keep just the ordering warning. That warning still matters, because requestFeature must run before setContentView or Android throws. I'm removing the unused croppedBitmap locals rather than keeping them in case they are wanted later. Reading a static field has no side effect, so removing the reads changes nothing. The Bitmap import probably still needs a look to see whether anything else in the file uses it. I'm also correcting the comment to say paperSize.

There is no logic change to test directly. A quick check should confirm that the country dialog still opens without a title bar and without a crash. The done button should stay hidden, so picks still go only through the CropChildClickListener. The 1:1 choice should still set the aspect ratio and reset paperSize to the 40×40 default. Compiling confirms the new import resolves.